Many network callbacks each build their own Gson instance just to turn a response string into a bean. JSON parsing should go through one shared place, so it is configured and changed once and the callbacks stop carrying the same parsing boilerplate.

Right now NewsListCallback.onSuccess logs the raw result, creates a new Gson, and parses it into a NewsListBean. It then only proceeds when the bean is non-null and respCode equals "1000". BannerCallback, SpreadListCallback, BannerDataCallback, PaymentLinkCallback, DonateQueryCallback, ShareRelayCallback and RegisterCallBack follow the same pattern with their own beans. I could give each callback a static Gson field, but that still leaves the parsing setup copied across files. Sending every call through a single static generic fromJson(String, Class) on the shared utils helper, BitmapUtilsHelper, puts it in one spot. It also lets each callback drop its Gson import.

The caller's null and respCode checks stay the same. If the helper returns null for an empty body, callers still fall into the failure branch. Whether the helper throws or swallows a malformed-JSON error still needs a check, because today a parse exception would escape onSuccess. The callbacks not shown here need the same swap. A test should show that valid JSON gives the same bean as before, and that null or bad input still takes the failure branch.